The alarm receivers open the shared preferences file with a bare 0 for the mode. They also gate API-specific alarm and service calls on raw SDK numbers such as 23 and 26. A reader has to remember what each number means, and that makes the version checks easy to misread or get wrong. Replace these magic numbers with the platform's named constants, and keep behaviour exactly as it is.

In Alarm_Fast_Receiver, both notifyMissingPermissions and onReceive call getSharedPreferences("Ice_info_plus_V1", 0). The scheduling branch checks Build.VERSION.SDK_INT >= 23 before calling setAndAllowWhileIdle. The 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, so swapping in the names changes no behaviour. Each comparison keeps its >=, so the branch fires on exactly the same API levels. I could add a local constant or wrap the prefs name in a helper instead. But the framework already provides named values, and those read most clearly next to calls like setAndAllowWhileIdle.

The same pattern shows up in other receivers, and they should change together so the code stays consistent. AlarmReceiverMoni_Ice_Auto and AlarmReceiver_Ice_Auto use the bare 0 for prefs and compare apiVers against 23. BootReceiver compares SDK_int against 26, which becomes VERSION_CODES.O. Files that don't already import Build need the import. While I'm here, I'll rename a couple of unclear locals: alarmReceUP becomes alarmReceiverUp, and screenStatus becomes screenOn. There is no new logic to test. A check that the project still compiles, and that the alarm is still scheduled via setAndAllowWhileIdle on API 23+, is enough.